The shared helper class AppUtils no longer builds against the rest of the app. Several references in it point at old names: a coroutine context import, a field on the extras holder used to store the video frame time, a default trailing-content singleton, and the types that some constructors and SelectionItem now expect. Neighbouring screens have already moved to the current types. AppUtils needs to line up with them so the project compiles again. The selection rows, popups, host views and video-frame option must keep working exactly as they do now.

Right now AppUtils imports CoroutineContext from a `coroutines` package, while the rest of the code uses the standard `kotlin.coroutines.CoroutineContext`. When the video-frame helper sets the "coil#video_frame_micros" entry, it writes through `entryMap.entries`, but the extras holder now exposes its backing map as `map`. The row composable that fills in a default trailing slot reads `ComposableSingletons.defaultTrailing`, and that field is probably gone. The holder's lambda field is now `composableLambda`. Each of these is a plain name or type mismatch, and the behaviour it hides is simple: store the entry, or fall back to the default trailing content.

The dropdown selection item is the messier spot. It passes `values`, `onValueChanged`, `expandedState` and `label` into `ExpandIconContent` and `ItemLambda` using their loose declared types. Those constructors now take the narrower types `X8.b_2`, `L8.d_2`, `V.g0_2` and `L8.g_2`. What those names stand for is unclear to me, but the method's parameters can't be handed over as they are. `SelectionItem` also wants its trailing content as a `Function2`, and we currently pass the `ComposableLambda` returned by `s1_2.E` straight in. In the popup and host-view setup, the wrapped content is built with `new ComposableLambda(...)`. Sibling code builds these through `d0.f_2` with the same key, block and tracking flag, and assigns the result where a `ComposableLambda` is expected.

I could widen the constructors of `ExpandIconContent` and `ItemLambda` back to the loose types, or change the parameter types of the selection-item method itself. Both options ripple into other files and into every caller. The other screens went the other way: `ShowcaseContent` narrowed `onAction` to `L8.d_2` and casts to `Function1` at the use site. So I'll follow that local style and cast at the call sites in AppUtils, leaving the signatures alone. For the two content wrappers, I'll construct `d0.f_2` with the same keys, 488261145 and 1343563576, so the composition group identity stays the same.

The casts are not free. If a caller ever passes a `values` or `label` that isn't the narrower type, it now fails with a ClassCastException when the item is built. Today that would only surface as a type mismatch further down. That seems acceptable because the constructors already demand those types. Still, the callers of this selection item probably deserve a look to confirm what they pass. The changed flags and the 0xc00 static-slot bit for the trailing content stay exactly as they are, so recomposition skipping is unaffected. The `rememberSaveable` call and the `composer.changed(expandedState)` keying also stay the same. The restart-group lambda still gets the same arguments in the same order, only cast.

Beyond this file, the other screens are moving to `AppDimensionsKt.getAppDimensions` and the renamed model and compress classes. AppUtils can't compile independently of them, so all of these changes land together. `ComposableSingletons.composableLambda`, the `map` field and `d0.f_2` have to exist with the expected shapes. I should check each before relying on it.

For tests, the main gate is a clean build. Beyond that, I want a check that the video-frame helper leaves the "coil#video_frame_micros" entry in the extras map. I also want one that a row with no trailing argument still renders the default trailing content. A dropdown selection item should open, pick a value, call `onValueChanged`, and survive recomposition through the scope-update lambda. A popup and a host view should show their content under the existing group keys.